The test classes each carry their own copies of the same helpers: sending a request to the shop server to set up data, logging in by SMS code, and building the Intent that WeChat would hand to the app. The login tests' request helper opens a raw connection and skips the app's common parameters and session cookie. The WeChat Intent is built one way in the login tests and another way in checkout. I want one shared set of these helpers that behaves like the app does, so every test class prepares data and fakes WeChat replies the same way.

Right now the login test class has a static post that opens an HttpURLConnection to server.baseUrl() plus the path. It writes a pre-encoded form string and reads the whole body with a Scanner. That request does not go through EasyHttp, so it carries neither parmsA's common parameters nor the app's session cookie. Its answer helper fills a SendAuth.Resp and then builds the WeChat Intent inline: the ConstantsAPI token, content, SDK version, package, and a checksum from the SDK's checksum routine. Checkout builds the same kind of Intent for PayResp using literal extra keys, and the goods tests have their own login and post on top of OkHttp. Three variants of the same thing will drift.

I'm moving these into the base test class. The shared post goes through EasyHttp with parmsA.getParms() and key/value pairs, then waits for the callback. The shared login posts the SMS and quick-login calls and stores the uid. The shared Intent builder takes a BaseResp, the target activity and the content string. Keeping the login test's raw-connection version is not an option. It is the one that doesn't act like the app, because requests sent without the session cookie can set up data for a different session than the one the app under test uses. Taking BaseResp instead of a concrete type lets both SendAuth.Resp and PayResp use the builder. The content stays a parameter because the login reply uses the appid query while payment uses a bare "weixin://sendresp".

In this class, answer keeps filling code and state "wechat" and only delegates the Intent building. The local post, the stream, URL and Scanner imports, and the ConstantsAPI and Build imports all go away. The prefs helper still uses RuntimeEnvironment, so that import stays. Other tests probably called this class's post with a single form string. Each of those callers needs a look and has to switch to key/value pairs. The shared version also returns "" on error instead of throwing, so callers that relied on an exception would now fail later, at parsing.

The existing WeChat login tests should pin this down. The Intent from the shared builder must still pass the SDK's handleIntent check, so WXEntryActivity gets the code and reaches the bind-phone or logged-in path as before. The checkout payment tests should show the same for PayResp.